Several helper methods assign a call's result to a local variable only to return it on the next line, for example `getRecord`-style lookups and `getRootBe` in UnMergeCoHelper. The static-analysis warning about immediately returned locals should be cleared across the codebase, with no change in behaviour.

In UnMergeCoHelper, the record lookup stores the result of `recordProvider.readOne(recordKey, simple, coFilterNode, false)` in an `IRecordStorage record` and then returns it. `getRootBe` does the same with the `DataObject` from `readCOHelper.convertFilterToCo(...)`. Neither local is logged, checked or used again, so each is only noise that the analyzer flags. The same pattern appears in WriteCOHelper, EnforceWinnerRequestsBuilder, MergeCOCore, GetRelatedCore, WriteMergeExecutionContext and others, so I am treating it as one sweep, not a single-file fix.

The fix is to return each expression directly. Argument order, the filter setup before the call, and the declared return types all stay the same, so callers see nothing new. Where a cast is part of the expression, I keep the cast on the return. Exceptions still come out of the same calls. The existing tests should keep passing unchanged, and there is no new behaviour for a test to pin down. I will leave the filter construction alone.